The test suite has no check that the mod's boot step actually registers its sounds and its network channel. A missing or wrongly namespaced sound, or a packet that never reaches its handler, goes unnoticed until a player hears nothing. A test should confirm that every expected sound registers under the mod's namespace and that a scare packet is handled after boot.

The existing tests boot a Host and run scripted commands, such as the sign-text checks, but nothing checks registration as a whole. ModSounds probably exposes its sounds as public static RegistryObject fields. I can reflect over ModSounds.class.getFields(), resolve each RegistryObject to its SoundEvent, and count those whose location namespace is "alexhorror". The accessor names on SoundEvent and ResourceLocation (m_11660_, m_135827_) are unclear, but they are what the test environment gives me to reach the location and its namespace. Counting through reflection keeps the test independent of individual field names. The count has to be exactly 30, so a forgotten registration fails the test and so does a stray one.

For the channel, I run the "testrightbehind" command after boot and assert that the output contains "packet alexhorror:main#0 ClientPerspectivePacket handled". That pins down the channel name, the discriminator and the handler. Constructing Host first matters, because the RegistryObjects may only resolve after boot. The test needs imports for ModSounds, SoundEvent and RegistryObject.